The holder class that supplies the DCIM burst-filename pattern carries a "Teltalix" name. Its sibling holder is already named PrefixBurstPatternHolder, so this one reads as odd and inconsistent. Give it a burst-based name to match, with no change in behaviour.

BurstCompat builds dcimTeltalixPattern$delegate lazily, with LazyThreadSafetyMode.SYNCHRONIZED, from DcimTeltalixPatternHolder.INSTANCE. The holder is a Lambda<Pattern> singleton that produces the compiled Pattern. Its neighbour prefixTeltalixPattern$delegate already uses PrefixBurstPatternHolder, so the DCIM one is the only holder with the odd name. I'm renaming the class to DcimBurstPatternHolder, including its INSTANCE field and constructor, and pointing the delegate at the new INSTANCE. The pattern body and the lazy mode stay as they are.

I'm deliberately leaving the delegate fields alone, dcimTeltalixPattern$delegate and prefixTeltalixPattern$delegate. They are public static, so other code probably reads them by name, and renaming them would widen the change. Any other references to DcimTeltalixPatternHolder in the project still need a search so nothing breaks. A test should check that dcimTeltalixPattern still resolves to a Pattern that matches the same DCIM burst filenames as before.